SinglePlayView no longer builds because it still uses the old playback-helper lifecycle names, the old way of observing the player, and the old analytics accessor, while the shared playback presenter and the other views now use the RxJava-based API and onStart/onDestroy naming. The screen should build again and keep its current behaviour: connect when it starts, disconnect when it stops, and release everything when it is destroyed.

Right now the fragment gets its tracker from Analytics.getTracker(), calls playerHelper.start() in onStart, and adds playerHelper.getPlayer().observe() to the subscriptions bag. It calls playerHelper.onResume2() in onStop and playerHelper.destroy() in onDestroy. The presenter now exposes onDestroy in place of onResume2, and that method disconnects the browser when it is connected. getBrowserAsync returns an rx Observable, and the tracker comes from Analytics.getInstance(). DetailView already follows this pattern: onStart on the helper, a subscription to getBrowserAsync with EmptySubscriber.empty(), and onDestroy on the helper in both onStop and onDestroy. I'll match that instead of adding adapter methods under the old names, since only the views still use those names.

The comments set the rules I have to keep. Each onStart adds one subscription, all of them are released together in onDestroy, and subscriptions.unsubscribe() runs before the helper is torn down and set to null. getBrowserAsync starts at most one connection, so after a stop and restart, subscribing again should reconnect rather than pile up browsers. onDestroy will now run twice, once from onStop and once from onDestroy. The disconnect is guarded by connected and isConnected, but the base class's onDestroy still needs a look to confirm a second call is harmless. A test should run start, stop, start, destroy and check that the browser reconnects, that subscriptions are released before playerHelper becomes null, and that nothing touches the helper afterwards.